The BLE manager no longer builds against the reworked device, Bluetooth and permissions layers. The helpers it calls to read a device's MAC address, attach the scanned Bluetooth device and get a device id are gone. The background-monitor setting is no longer read the way it uses it, and the permission types it imports no longer exist under those names. The manager should compile against the current APIs and keep its behaviour unchanged: auto-connect, scan matching, the saved-data merge, background-monitor restarts and the list of required permissions. Other modules depend on this manager, so they are blocked until it builds.

Right now the manager calls the Bluetooth helpers as free functions. It passes a device to getMacAddress to compare against a scanned address, and it calls setBluetoothDevice to attach the scanned BluetoothDevice to a matched device. It gets the connection-map key through device.getDeviceId(). It reads DsDeviceManager.isBackgroundMonitorEnabled as a property in four places. It also imports permissions.DevicePermission and permissions.PermissionHelper. The shared code now exposes macAddress and bluetoothDevice as properties in the Bluetooth package, and the device id is read as deviceId. The permissions package now holds Permission and PermissionRegistry. From the call sites, the background-monitor check appears to be a function now. Each of these is a plain compile break, not a change in logic.

I rewrite the call sites to the property forms. The scan match becomes a comparison of it.macAddress with bluetoothDevice.address, followed by an assignment to it.bluetoothDevice. The saved-device lookup compares d.macAddress with it.macAddress. The auto-connect block and the disconnect handler use device.deviceId. All four background-monitor checks become calls. The calls sit in the disconnect callback, the required-permissions builder, the Bluetooth-turned-on handler and the restart after a foreground scan stops. The ordering the comments insist on stays as it is. connections.remove runs before enableBackgroundMonitor, because enable returns early while any connection is still in the map. The restart after a foreground scan still disables and then enables the monitor.

For the permission types, I could rename every use of DevicePermission and PermissionHelper in the file. Instead I import the new types under the old names with import aliases. That keeps the body of the file stable and limits the edit to the import block. It also matches how the neighbouring providers and the receiver are being adapted, since they alias Permission and OperationResult the same way. The cost is that the alias names no longer match the declarations, which I accept for now. A later pass can rename the uses properly.

There are a few things I still need to confirm. If the background-monitor function reads the settings store, it might block or suspend. One call runs inside an ioScope coroutine and another runs while building a permission list, so I want to see what it does before trusting it on every call path. I also want to check whether macAddress can be null. If it can, a saved device and a scanned device that both lack an address could match each other. The existing semantics should be kept deliberately, not by accident. The saved-data merge stays the same: saved values still overwrite keys already present in the scanned device.

Other code has to line up with this. The Bluetooth extension declarations, DsDevice's deviceId, and DsDeviceManager's background-monitor accessor all need a look to confirm they have the shapes I am calling. Any other caller of the old helper functions probably breaks in the same way. The DsDeviceMonitor interface already moved to permissions.Permission, so its enable and disable signatures should still match what this object overrides.

Tests should pin down the behaviour that the rename must not change. When a scanned address equals a given device's macAddress, that device gets the BluetoothDevice assigned and its status set to DETECTED. Saved deviceData for the same MAC is merged in, with saved values winning. After a connection ends, its entry is gone from connections before the background monitor is re-enabled. The required-permissions list includes BLUETOOTH_BACKGROUND exactly when background monitoring is enabled. It includes BLUETOOTH_ENABLED when canEnableBluetooth is false.